The dispatch in SettingsFieldUpdate that maps a field index to a settings update writes `this.settings.copy(...)` in every branch, from index 0 through the `else` case. The `this.` qualifier adds nothing and makes twenty near-identical branches noisier to read and review. I'd like the branches to refer to the current settings without the redundant qualifier, consistent with ordinary Kotlin style. Behaviour must not change: every index should still update the same field with the same conversion (rounding, truncation, the all-granted permission rule) and pass the copied settings to `onSettingsChange`.

Right now each branch of the `when` casts `arg` to the expected type, sometimes converts it, and calls `onSettingsChange(this.settings.copy(field = ...))`, then yields `Unit`. Index 0 turns a permission map into `hasMediaPermissions` using `all { it }`. Indices 1 and 2 store `language.code`. Index 6 snaps a float to steps of 0.05 with `(value * 20).roundToInt() / 20f`. Indices 7 and 8 truncate with `toInt()`. The rest, including `else`, copy a Boolean or String straight into the field. The only problem is readability: the explicit `this.` is repeated on every line and adds nothing.

So this is purely cosmetic: I drop `this.` and write `settings.copy(...)` in every branch. The thing I have to confirm before doing it is that the bare name `settings` resolves to the same value `this.settings` does. None of the branch locals use that name; they are `permissions`, `allGranted`, `language`, `enabled`, `value`, `rounded` and `rulesPath`. I still need to check the enclosing function signature and anything between the class header and the `when` for a parameter or local called `settings`. If one exists, the unqualified name would silently bind to it, and I'd have to keep the qualifier or rename the parameter. I also want to be sure `this` here really means the class instance and not some lambda receiver with its own `settings`. If it were a receiver, dropping the qualifier would still resolve to the innermost scope, but I'd rather know than assume.

I considered going further and collapsing the branches into a table of setters, or pulling out a helper that takes a copy lambda. That would cut the repetition more, but it changes the shape of the code and how each branch is typed, and it makes review harder for what should be a trivial cleanup. Keeping the `when` intact, with its casts and trailing `Unit`, means each branch can still be compared line by line against what it did before. I'm also not touching the comments. The one on index 0 about an empty map counting as granted and the one on index 7 about truncation toward zero still describe the behaviour exactly.

On edge cases, nothing moves. An empty permission map still yields `hasMediaPermissions = true`. The 0.05 snapping and the `toInt()` truncation stay the same. The `else` branch still treats any index outside 0 to 18 as `disableTapToDismiss` and casts `arg` to Boolean, which will throw if a caller passes another type. That behaviour is unchanged, and I won't alter it in a style-only change.

No other file should need to change, since the public shape of the class and the values passed to `onSettingsChange` stay the same. A project-wide search is still worth doing, in case a lint rule or code-style config expects the qualifier. If one does, I'd note the conflict rather than quietly reconfigure it.

For tests, what matters is that behaviour is identical. Ideally a parameterized test drives each index with a representative argument, captures the settings handed to `onSettingsChange`, and asserts that only the intended field changed, with the expected value. That should include 0.05 snapping on a value like 0.52, truncation of 84.9 to 84, an empty permission map giving true, and a map with one `false` giving false. If such tests already exist, they should pass unchanged. If they don't, adding them guards against a future shadowing mistake that this cleanup would otherwise make easy to miss.